Clicks are debounced through many differently named view extensions in the basic ext package: setOnClickAction, clickWithTrigger, clickWithExpired, setSingleClick, singleClick, throttleFirstClick and clickDelay. Call sites are hard to read and easy to mix up. This dialog should use the single shared click extension the rest of the app is moving to.

In this dialog, tvDismiss and tvGotoSign are wired with setOnClickAction. One button dismisses the dialog. The other dismisses it and then goes on to the sign-in flow, which by the imports probably posts GotoSignEvent through EventBus. Other screens are switching their own helpers to one `click` extension from the basic ext package, with an optional interval argument as in `click(500)`. So the cleanest step here is to swap the import and the two call sites. I keep each lambda body as it is, so the dismiss-then-go-to-sign order is untouched, and neither lambda has a labelled return to rename.

What I still need to check is whether `click`'s default debounce matches what setOnClickAction did. If the window differs, double taps on "go to sign" could behave differently. A test should confirm that a rapid double tap leads to one dismissal and at most one go-to-sign action.